In the price filter tab, the custom range confirmation creates a local child bean with the same name as the `priceBean` field. A comment is needed just to explain which object gets logged. The code should be unambiguous to read, with behavior unchanged.

When a custom min/max range is confirmed, the handler builds a code from the bounds and creates a new TabPriceChildBean from title and code. It passes that bean to listener.onPriceClick, clears the list highlights and nulls selectedCode. It then logs the analytics event "roomlist_price_selecter" with the bean's title. The local is named priceBean, which shadows a field of the same name. Someone reading the analytics line could easily think it reports the field's title. The existing comment only papers over that.

I'll rename the local to rangeChoice and drop the comment. The callback and the analytics parameter now clearly refer to the freshly built choice. Renaming the field instead would ripple into other code that uses it, which I'd still need to check. Renaming the local is contained. A test should pin down two things: the listener receives a bean carrying the confirmed title and code, and "selected_detail" is the price tab string joined by an underscore to that same title.